The replay and ghost tests build their `.ri` and `.xrr` files by hand. They write the header, version, info chunks, info string and an inputs stream field by field, copying what the game's save code does today. If the save format changes, these tests keep reading their own private copy of the layout and still pass, so they prove nothing about files a real race writes.

The wanted outcome is that every ghost and replay used by these tests is written the way a race writes it. The assertions then check the game's real format rather than a copy.

Today `ReplayTest` fills its fixtures through two hand-written writers. `RaceLogicTest.writeGhost` lays out a ghost-info chunk, an info-string chunk and an inputs chunk. That inputs chunk carries a version, race, car and a zero count, which is how the comment says `SaveInputs` writes it. `writeReplay` writes `_REPLAY_FILE_HEADER`, `_REPLAY_VERSION`, a `ReplayInfo`, the mode name and the race ID. Every field order here is a guess kept in sync by hand. The ghost-numbering test, the reading of version, race and car from the inputs chunk, and the replays-screen listing all rest on files that never went through `ReplayManager`.

The fix is to make these fixtures through the real writers, `ReplayManager.SaveGhost` and `StoreReplay`, not to patch the hand layouts. For a ghost I need a race with a driver who has finished. The plan is to build a track module for the race ID, driver and car, and set the lap count. Then I give the driver a `CarInRace` whose tracer records checkpoint times. After that, `SaveGhost` can run on that car.

The times change meaning. The old arrays were splits; the new arguments are the clock at each checkpoint. So the ghost with 30 and 61 still yields the 61 result that `cInfo.m_fResult` asserts. When no file name is given, the helper should save under the name the race itself gives through `GetResultsAndGhostFileName` plus `_INPUT_EXT`. That produces `Ann_r1_1.ri`, because the test has just asserted that name. The lower-case `ann_r1_4.ri` is still saved explicitly, and the next free name must stay `Ann_r1_5`. The later reads therefore switch from `Ann_r1_0.ri` to `Ann_r1_1.ri`.

One case cannot survive this switch. `SaveGhost` only ever writes `_REPLAY_VERSION`, so the real path cannot produce a ghost of another version. The check that an old-version ghost is refused, and that its race and car read as empty, goes away with the hand writer. The missing-file and empty-file checks stay.

Replays are stored the same way. `StoreReplay` writes under the static `_REPLAY_DIR`, so the helper points that at the test directory and puts the previous value back afterwards. It sets the track name on the race info, since that is what the replays screen sorts and shows. The race mode comes from the current game logic, so the replays-screen test first sets `RallyGame.s_cGameLogic` to a SingleRace logic. The directory swap is not wrapped in a finally block, so a throw inside `StoreReplay` would leave `_REPLAY_DIR` pointing at the temp directory for later tests in the JVM. I accept that only while the stored replays are this simple.

Other tests change along with this. `RaceLogicTest` drops `writeGhost` and its now-unused assertion imports. It gains the saving helper and a doc note on the best-time files. `DebugConfigTest` used empty `.xrr` files and checked that `LoadAndExecuteReplay` deleted them. It should instead store two real single-race replays, for `Russia_Trial` and `Russia_Orient`. It must then assert that each replay was read far enough to start its race, which shows up as the stub's "no map" line for each map. To reach the logic helper it extends `GameRun.InProcess`. The tests should pin down the ghost numbering across the saved `Ann_r1_1` and `ann_r1_4`, and the race, car and result read back from a really saved ghost. They should also check the sorted replays list built from really stored replays.